Several places in the lesson client use throwaway one-letter or generic local names, such as `w`, `b` and `obj`, for values that have a clear meaning. The status-bar window setup in ContentActivity, the completion flag for info content, and the JSON request bodies in MobiLessonRequestManager are hard to read at a glance. Give these locals descriptive names so the code says what each value is. Behaviour must not change.

In ContentActivity's setup, the activity fetches its Window into `w`, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ThemeDataSourceManager. Later, for InfoContent, it stores contentShouldCompleteOnView() in a Boolean called `b`. It uses that value both to decide whether to call sendReactOnSetObjectEvent and as the argument to finishContent. I'll rename these to `window` and `shouldComplete`. The names are short, local and clear, so there's no point pulling out a helper method. This is purely a rename. The flags, their order, the null check on the lesson extra and the Boolean type all stay as they are. I'm keeping Boolean even though the `if` unboxes it, because changing to a primitive would go beyond a rename.

The same pattern shows up in MobiLessonRequestManager, where each JSON payload lives in `obj`. There I'll use `requestBody` consistently: in the hit request, in performCreateSessionRequest and in performUserBecameActiveRequest. Every put and every BI_AddJSONPostRequest call has to follow the new name, or the code won't compile. No new test is needed. The existing request and content-flow tests should pass unchanged, since the keys and payloads stay identical.